The tests talk to the app core with raw command numbers like 20006 and 20003. A reader can't tell which request a test means, and if a command code is ever renumbered the tests drift out of sync without any sign. Tests should refer to commands by the names the production code already uses, so their intent is readable and stays tied to the real definitions.

In BtvModuleResponseTest, the broadcast receiver only keeps response codes whose RESPONSE_CMD_KEY extra equals 20006. The reply helper calls AppWorkCore.handleResponse with 20006 as the command and 20003 as the last argument. Those numbers are probably the device-list request and the generic HTTP request, but nothing in the test says so. The OwnCmd class in com.fenlenia.lsplat.own already carries named constants for these. I'll use OwnCmd.REQUEST_ALL_DEVICE_LIST and OwnCmd.HTTP_REQUEST here and in the sibling tests, rather than adding local constants to each test, which would just repeat the magic numbers in a new place.

The values have to come out the same, or the receiver filter stops matching and the test quietly collects nothing. I still need to confirm that the OwnCmd constants equal the old literals. Test behaviour should not change; the existing assertions on the collected codes serve as the check. Other tests get the same treatment, including RepositoryTest, BaseLiveDataTest, RequestImlTest, and the HomeLive and event-message tests, the latter of which also uses IotCmd. Each one needs the matching import, except RequestImlTest, which already uses OwnCmd.